The menu screen class (Parent) is out of step with the rest of the screens. The other screens already build on the shared screen base class with left, center and right menu items, and they use the current dialog and input-dialog API in Game. Parent still refers to the older base class, menu item type, dialog calls and flag, so it no longer fits the codebase and probably will not compile. It should use the same shared types and names as its sibling screens, and its menu behaviour should stay exactly as it is: the soft keys, the submenu popup, the list of entries, the number input and the clan confirmations.

Parent is the menu screen. It still extends the old BaseScreen and builds its soft keys with MenuItem. It reads BaseScreen.pendingAction when it positions the MenuScreen6 popup. In two places it checks ActionContext.enabled: once when it chooses the last string of items[6], and once when it picks the confirmation text for a clan member with clanRole 0. It also casts ConnectionState entries to ActionContext. For number input it calls Game.inputDialog.open and assigns Game.activeDialog. Sibling screens such as ListScreen, GameState and GameScreen already extend BaseScreen3. They build MenuItem5 instances, name their slots leftItem, centerItem and rightItem, and open input with Game.inputDialog.start before assigning Game.dialog. Parent is one of the screens still left on the old names.

The fix is to align Parent with that shared vocabulary and leave its logic alone. Parent becomes a BaseScreen3 and its two soft keys become MenuItem5. The popup offset reads BaseScreen3.pendingAction. The flag that used to be ActionContext.enabled is now Sprite.soundOn, and the entries in ConnectionState are cast to Sprite, which is probably the type that took over what ActionContext held. The name soundOn is unclear for a check that chooses clan confirmation text. Still, it is the flag the rest of the code now exposes, so I follow it rather than add a parallel alias. An alias would leave two names for one state and work against the point of this cleanup.

One spot needs care. Parent used to give MenuScreen6 a MenuItem through a field called actionItem. Now that MenuScreen6 is a BaseScreen3 with standard slots, that command belongs in leftItem. GameState uses leftItem for its primary confirm button in the same way. If I keep the old name, the popup probably loses its action entirely. In the same way, Game.dialog is now the active-dialog slot and Game.inputDialog is the input screen, as ListScreen shows, so the number-input branch must set Game.dialog and call start with the same arguments: the prompt string, the NumberInputHandler, a minimum of 1, a maximum of 100, and false.

Everything else stays the same. The string indices, the MenuScreen6 position and size (Game.centerX - 94, Game.centerY - 84 minus the pending offset, 197 by 168), mode 1, the TileMapLayer overlay, and the copy loop over ConnectionState entries are all unchanged. Other references in this file to old names outside these hunks probably also need a look, because the wider refactor touches many files.

For checking, the first test is that the project compiles with Parent against BaseScreen3 and MenuItem5. A behavioural test should open the group-0 submenu and confirm that the popup's left soft key runs the SimpleTask. It should also open the number dialog and confirm that it becomes Game.dialog with bounds 1 to 100. Finally, with Sprite.soundOn toggled, items[6][9] should show strings[11], and the clan confirmation for clanRole 0 should switch between strings[50] and strings[51].